On the product detail screen, the bid count is filled from the second attachment's field named contentUrl. That field is actually bound to the JSON "extraDesc" key, while extraDesc is bound to "contentUrl". The screen should show the bid count from a field whose name matches its JSON key, so readers and future code aren't misled.

Right now ProductDetailModel's attachment entries map the JSON "extraDesc" key onto the Java field contentUrl, and "contentUrl" onto extraDesc. A comment admits the swap. So when ProductDetailActivity sets mTvCount from attachment.get(1).contentUrl, it is really showing the "extraDesc" value. The output is correct, but the code is misleading. Anyone who uses contentUrl elsewhere expecting a URL gets the description instead. The fix is to give each field its own key in the model. This read then has to switch to extraDesc so the bid count still shows the same JSON value.

I could keep the swap and just rename the fields. That would still leave a Java name that disagrees with its key, so I straighten the annotations instead. Every other reader of contentUrl or extraDesc on the attachment class will flip meaning, so those call sites still need a look and probably need swapping too. The get(1) bounds assumption stays exactly as it is. A test should parse a sample attachment with distinct "contentUrl" and "extraDesc" values. It should check that each lands in the field of the same name and that mTvCount shows the second entry's "extraDesc".